The SDK carries its own copies of ASN.1 classes (ContentInfo, ASN1InputStream, DERObjectIdentifier, DERSequence and others) under its asn1 packages, duplicating Bouncy Castle. The codebase should use Bouncy Castle's org.bouncycastle.asn1 types directly, including this test class, so structures interoperate and the duplicates can go.

This test class imports ContentInfo, ASN1InputStream, DERObjectIdentifier and DERSequence from the SDK's own asn1.cms and asn1.primitive packages. Other classes in the cms, pkcs9 and certs packages are moving to the org.bouncycastle.asn1 equivalents. If the tests stayed on the in-house types, they would be passing objects that no longer match the signatures of the production code they call. So I repoint these four imports to org.bouncycastle.asn1.cms.ContentInfo and to ASN1InputStream, DERObjectIdentifier and DERSequence in org.bouncycastle.asn1. The simple names stay the same, so the test bodies should compile unchanged if Bouncy Castle's API lines up. That still needs a check against the methods each test calls, such as getId and readObject.

The SDK-specific imports stay as they are: the algorithm classes and the auth classes. Some SDK types remain in use, such as the OIWObjectIdentifiers import elsewhere and CertPolicyId, which the new content test uses. A new test should pin down that a DER structure built with the SDK's policy id still survives a round trip through PEM and Base64 encoding.